The WeChat helper object used for sharing is named WxLoginHelper. It performs no login at all. It only shares web pages and file links to WeChat chats, so the name misleads anyone reading the code. Rename it to reflect its sharing purpose and update every caller.

The helper object's doc comment says it shares to a WeChat chat through the app's IWXAPI from HelperUtils.getWxApi. Its functions, shareWebPage and shareUrl, are share-only, yet the object is called WxLoginHelper. In LpJdFragment the compass-reading share button calls WxLoginHelper.shareWebPage with the analysis share URL, a title, the app name and the logo bitmap. FsJdFragment does the same for the feng-shui reading. TrackListActivity and HomeFragment call shareUrl for the exported KML. I'll rename the object to WxShareHelper in place instead of adding a new object and leaving the old one behind, because that would keep two names for the same thing.

The rename is purely mechanical. Each call site needs its import and call updated, and behaviour must stay identical, including the arguments LpJdFragment passes and its existing shareId-stays-0 caveat. I still need to check for any other references, such as reflection or the WeChat entry activity, that might use the old name. The test is simply that the project compiles and that sharing still opens WeChat with the same content.